The wallpaper cropper screen is full of bare numbers where Android and Glide have named constants: the dialog theme, the requested orientation, toast durations, view visibility, the API-level check and Glide's original-size marker. A reader has to know or look up that 5, 1, 0 or Integer.MIN_VALUE mean something specific, and one comment exists only to explain a magic value. Please make this screen read in terms of the platform's own names, with no change in behaviour, so it matches the other wallpaper and theme screens being tidied the same way.

Right now the cropper activity passes raw literals to framework calls. The lock-wallpaper choice dialog is built with AlertDialog.Builder(this, 5). onCreate calls setRequestedOrientation(1). The status-bar block is gated on Build.VERSION.SDK_INT >= 21. The resolution toast and the time-out toast pass 0 and 1 as their duration to ToastUtil.makeText. The progress bar is shown with setVisibility(0) both before the Glide load and in the AsyncTask's onPreExecute. The Glide request calls override(Integer.MIN_VALUE, Integer.MIN_VALUE), and a comment above it explains that this value is Glide's original-size marker.

None of this is wrong at runtime; the problem is readability. Each literal has a named equivalent with the same value: AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, Build.VERSION_CODES.LOLLIPOP for 21, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1, View.VISIBLE for 0, and Glide's Target.SIZE_ORIGINAL for Integer.MIN_VALUE. Because the values are identical, swapping them in leaves the compiled behaviour the same while making intent obvious. The Toast cases matter most: 0 and 1 are easy to confuse with other int parameters, and ToastUtil.makeText takes the duration before the text, which makes the bare number even less self-explanatory.

I could instead define private constants inside this activity, or wrap them in a small helper, but that would just invent a second name for something the framework already names, and readers would still have to chase a definition. Using the framework and Glide constants directly is the smallest change and is what the other screens are getting in the same sweep: WallpaperSetActivity uses Target.SIZE_ORIGINAL, THEME_DEVICE_DEFAULT_LIGHT and RESULT_OK, ThemeApplyActivity gets LOLLIPOP, SCREEN_ORIENTATION_PORTRAIT and Toast.LENGTH_SHORT, and WallpaperEachCategoryActivity gets LOLLIPOP, RESULT_OK and Toast.LENGTH_SHORT. Keeping this file consistent with those is part of the point.

Imports need care. I have to add android.content.pm.ActivityInfo and com.bumptech.glide.request.target.Target. Target is a generic-looking name, so I should check that nothing else in the file is already imported or declared as Target; the ImageTarget class used for the load is a different name, so it should not collide. Toast.LENGTH_SHORT needs android.widget.Toast; I need to confirm that import is already present, and add it if not. View and Build are already in use in the file.

The comment above the Glide load only exists to explain Integer.MIN_VALUE. Once the call reads SIZE_ORIGINAL, that sentence is redundant, so I'll reword it to say simply that the image is loaded at its original size without downscaling and that the progress bar stays visible until a bitmap arrives. The ScreenInfo comment and the rest of the flow stay as they are. I'm deliberately not touching the toast message wording or any logic around the timeout, finish(), or the cropping task; this is purely a naming pass.

For verification, the useful checks pin down that behaviour is unchanged: the activity still locks to portrait, the which-wallpaper dialog still uses the device-default light theme on devices where supportsLockWallpaper is true, the resolution toast is short and the timeout toast long, the progress bar becomes visible before the load and during cropping, and the Glide request still asks for the unscaled original image. A build that compiles cleanly with the new imports and a quick manual run through load, crop and set covers the realistic risk here, which is an import mistake rather than a semantic one.